When loading the next page fails in the movie list (and likewise in the wallpaper grid and the Find tabs), pulling to load more again does not retry the page that failed. It moves on to the page after it, so those items never appear in the list. A failed next page should be asked for again on the following load more, so the list ends up complete.

In MovieListActivity the page counter moves forward before the request goes out. When the request fails, the error path only calls finishLoadMore and leaves page where it is, so the next autoLoadMore asks for the page after the one that failed. The fix is to step page back by one in the failure branch for pages after the first. I keep it there rather than moving the increment to the success path, because the increment probably feeds the request itself and the failure branch is the smaller, local change. A failure on the first page goes through the finishRefresh path, and the fix does not touch it. WallpaperListActivity and TabFragment share the same pattern and need the same step back.

The test should force a failure partway through. After the first 10 items load, I set stk.catalog to missing.json and call autoLoadMore. I wait until a toast appears, which is probably how the failure is reported, and the refresh state is back to None. The count should still be 10. Then I clear the property and load more again, which should bring the count to exactly 12, proving the skipped page came back. An @After method clears stk.catalog so a failing assertion cannot leave the property set for later tests.